Listing active school members by role should also give each member's person details. Both the paged list and the plain list of active members return SchoolMemberWithPerson items, but today no person data comes with them: the query joins Person only to filter and sort by name, then drops its columns. Screens that show member names therefore have nothing to display, or must look each person up separately. Each returned member should carry its matching person record, populated from the same query, in both the paged and the non-paged results.

The shared query string ACTIVE_MEMBERS joins Person on schoolMemberPersonUid and filters by school, role and a name search, but it selects only SchoolMember.*. Both callers map rows with a lambda that calls readSchoolMember into a fresh SchoolMemberWithPerson. One is the paged query that adds the name-sort CASE clauses. The other is findAllTest, which orders by schoolMemberUid. So the type promises a person, yet only the school member columns are ever read. SchoolMemberWithPerson has no person field yet either. I'll give it a nullable `person` property so the entity can hold one.

I'll widen the select to SchoolMember.*, Person.* and add one static reader. It reuses readSchoolMember for the member part, then calls PersonDao_Impl.readPerson on the same cursor and sets the result as the person. Both callers then use this reader through a method reference, so the two paths cannot drift apart. I prefer this to loading each person in a second query per row. That would be N extra round trips, awkward inside a paged data source, and the join is already there. I'm leaving the COLUMNS constant alone, since the new select doesn't use it.

The risky part is that both tables' columns now share one cursor. If readPerson and readSchoolMember look columns up by name, this works only while no column name exists in both tables. SchoolMember's columns all carry the schoolMember prefix, and Person's are probably person-prefixed, like personUid. I still need to check Person's full column list and how readPerson resolves columns, in case it reads by position. The join is an inner join, so every returned row should have a person. The nullable field mainly covers objects built elsewhere. The sort and filter clauses don't change, so ordering and paging should behave as before.

The test should pin down both callers. For the paged query, I'll build the data source factory with a "B%" search and ascending name sort, load a range, and assert the persons' last names come back in the expected order. That proves both that person data arrives and that it lines up with the sorted rows. For findAllTest with "%", I'll assert the first names in schoolMemberUid order, including a repeated first name, so each member gets its own person. The existing assertions on schoolMemberPersonUid should keep passing, which shows the member fields still read correctly alongside the extra columns.